ShareManager's field names do not match their types: the ShareLauncher is called shareDispatcher, the actual ShareDispatcher is called shareHelper, the ContainerProvider is viewProvider, and the ShareInfo is thumbProvider. This misleads anyone wiring or reading the share flow. The fields should be named after what they hold, with no change in behaviour.

In ShareManager, the field that holds the ShareLauncher and later calls launch() is named shareDispatcher. The real ShareDispatcher instance, created in the constructor and used for dispatchShare, is the private shareHelper. The ContainerProvider that supplies the WebView container is viewProvider. The ShareInfo used to fill empty titles and text for positions 2, 3 and 4 is thumbProvider, even though it does more than provide thumbnails. Having a field called shareDispatcher that is not a ShareDispatcher is the worst of these. I plan to rename each field after its type: shareLauncher, shareInfo, containerProvider and shareDispatcher. I am keeping the fields package-visible rather than adding setters, because this is a rename and the wiring style should stay as it is.

BaseShareServiceImpl assigns these fields directly in both places it builds a manager: the share() path and the single-item showItem(item) path. Both sites have to move together, or the project will not compile. Any other assigner in the package still needs a look. The comment that mentions thumbProvider also needs updating. Compilation is the main check. A test that wires a manager through the service and checks that the launcher, container and shareInfo fallback are still used would confirm nothing was swapped.